Tapping a banner whose type is "collection" does nothing beyond recording the tap. Only "product" banners take the shopper anywhere. A collection banner, such as the product page's bottom banner, should open that collection's list, so these promotions actually lead somewhere.

Today trackBannerClick in EventTracker handles only one case. When banner.type is "product" and banner.value is non-empty, it starts ProductDetailsActivity with the productID and source. Every banner, whatever its type, then gets a "banner_click" event. A "collection" banner falls through to the tracking alone, so the shopper's tap goes nowhere. I'll add a branch for type "collection" with a non-empty value. It hands the value, the banner's name (or an empty string when the name is null) and the source to the object's existing openCollection helper, so this path opens a collection the same way the other ones probably do and I don't build a second intent here. Tracking stays outside both branches. It still fires for every tap, including one with a missing value, which opens nothing.

A test should turn on the product page's bottom banner, tap the first item in its BannerImageListview, and check two things: the next started activity is CollectionActivity, and its "collection_handle" extra equals the banner's value, "summer" in the backend fixture.